The upselling offers fetcher no longer compiles against the current API service and the shared error mapper. It should build again and keep its behaviour: success wraps the body, which may be null, and failures are mapped with the HTTP status code.

Right now `fetch()` takes the result of `remoteDataSource.apiService.updateUpsellingOffers(request)` and uses it directly. It reads `isSuccessful`, `body()` and `code()`, and on failure it calls `ResponseErrorMapper.mapError` with named arguments (`network`, `defaultCode`, `resource`, `legacy`). The service method probably now returns a nullable response, so those member accesses no longer type-check. The mapper's parameter names probably don't match those labels either, or named arguments aren't accepted for it.

I could add a safe call with a fallback error, but several of the sibling fetchers apply `!!` to the service result. I'll do the same here for consistency. The catch is that a null response now throws instead of becoming an error resource. For the mapper I'll pass the arguments by position, in the same order: response, its code, `Resource.Companion`, null. Tests should check two things: a 2xx response with a null body gives success(null), and a non-2xx response reaches the mapper with its own status code.